When the server's storage-credential request (/user/query/ossInfo) fails while a user takes a new profile photo from the Mine tab, the app should neither crash nor change the avatar. The failed upload should leave the profile picture exactly as it was, so a server hiccup never takes down the app.

The existing Mine profile test covers the happy path: the user picks a photo, it uploads, and the avatar shows the grey idcard.png pixels fetched back from the server. Nothing covers /user/query/ossInfo failing before the upload starts. The photo-pick path probably assumes the storage token response is always usable, and goes on to dereference it or set the avatar anyway. The fix belongs there: when the token request fails, stop quietly and leave the avatar drawable untouched. It should not fall back to showing the local photo, because that would make the UI claim an upload that never happened.

The test to write uses a fresh owner and calls TspServer.fail on that endpoint. It then goes through 我的, iv_user_img, rl_user_img and 拍照, supplies the photo, and navigates back. It should pin down two things. First, phone.events() contains no "[crash]" entry, and the event dump serves as the failure message. Second, avatar() is still null, and the crash check needs assertFalse imported.